The app serializes JSON through a repackaged Gson under com.google.jtm. LocalDatabase and several other classes use it, including GsonFactory.create(). We want every JSON path to use the standard com.google.gson library, so the app depends on one well-known Gson. Stored and parsed data must keep working.

Right now LocalDatabase.put checks for a null key or value, throwing KVStoreKeyNullException or KVStoreValueNullException, then writes the value into SharedPreferences as the string from GsonFactory.create().toJson(value). MyAccountActivity reads the "setting" entry back with GsonFactory.create().fromJson. Other classes import Gson and JsonSyntaxException from com.google.jtm. Because the jtm package duplicates the real library, the move has to happen everywhere at once. Leaving any class on jtm keeps that dependency alive.

The code offers no project-side factory to keep, so I will use new Gson() directly rather than write a replacement for GsonFactory. One risk: if GsonFactory configured the instance, for example with type adapters or naming rules, plain new Gson() could write or read JSON differently. That still needs checking. Saved "setting" values must still deserialize into SettingInfo. In GsonRequest I will catch NumberFormatException together with JsonSyntaxException, since malformed numbers can probably escape as NumberFormatException under the stock library. A test should round-trip an object through put and get, and check that a bad numeric field gives a ParseError.